The download manager no longer fits the rest of the download code. The HTTP layer now hands out OkHttp calls, the task model and the time helper live in new packages, and the music screens look up the download queue under names the manager does not have. A finished download also writes its local file path over the task's url, while the host screen reads the task's path field. Downloads should start, cancel and finish cleanly, and a finished song should open with its local file.

Today the manager imports TimeFormat from common, DownloadTask from model, and RunningTask from network. To cancel, it takes the entry out of the loader's calls map, casts it to RunningTask and then to Cancellable, and calls cancel. The download callback now stores OkHttp Call objects under RunningTask, its alias for okhttp3.Call, and checks isCanceled() instead of Cancellable. So the old double cast would probably fail at runtime. I cast the removed entry straight to okhttp3.Call and cancel it. I also point the imports at util.TimeFormat and app.model.DownloadTask.

On completion the manager sets state to 4 and puts the absolute file path into task.url. The music activity builds its SourceItem from download.path, so the path belongs in task.path and url keeps the remote address. The nearby comment still talks about replacing the url, and idsByUrl is keyed by url, so I still need to check that nothing else expects a finished task's url to be a local file.

The music screens and ActivityStackManager refer to the queue by other names. I expose activeTasks and queueTasks as final fields pointing at the same SparseArray as tasksById. That way all three always agree; copying the queue would let the copies drift apart. A test should check three things. First, a finished task ends with state 4, path set to the file and url unchanged. Second, canceling a running url calls cancel on its Call and removes it from calls. Third, all three queue names refer to the same instance.